The OVO transaction detail screen no longer matches the transaction history model it reads. On each order, the done and failed checks are now methods rather than properties, and the click listener classes for the "need help" toggle and the order header toggle go by different names. Until the screen follows these changes the module does not build. The screen needs to read the order state the new way and keep its current behaviour: header title, rejected styling, status selection, unit and price labels, and expanding sections. Users should see no difference.

The fragment reads per-order state in several places. The title is set only if some order has `!it.isFail`. Visibility follows the first order's `isFail`, with a fallback to false. Each row picks a rejected, matched or waiting status from `isFail`. `isRejected` drives the step widgets. `isDone` switches the unit label, the unit value, the price and the date between actual and estimated figures. All of these are plain property reads on an `Order`.

In the `GSONRoboTransactionHistory` model, `Order` now has `isDone()` and `isFail()` as functions, along with `isPaid()` and `getPaymentFinishDate()`. The transaction-level `Data` still keeps `isDone` and `isFail` as properties, which aggregate over all of its orders. Every read in this fragment is on an element of `trxData.orders`, so each one has to become a call. Nothing here touches the `Data` aggregates, so those properties don't get parentheses. I'll check each site so I don't call the wrong one by habit.

I could add back property getters on `Order`, or write extension properties, so that callers stay as they are. I'd rather not. The model made these functions on purpose, and that keeps "this order" apart from "the whole transaction", which share the same names as properties. A shim would keep two spellings alive. The other detail screens, `RoboTrxDetailFragment` and `RoboDetailTrxDirectFragment`, already move to the call form in the same way, so this screen should match them.

The two click listeners are the other break. The toggle for the help section and the per-order header toggle now use `ToggleDFlagClickListener` and `BindFlagClickListener`. I'm not clear on those names, but they take the same arguments as before: the fragment, and the order item binding. I'll confirm that they still only flip the expanded flag and that the old classes are gone. I also need to check whether anything else still refers to the old names.

Some edge cases matter for behaviour. `isFail()` is true when the progress status is "rejected", when the rejected step has a non-empty time, or when `status == 0`. Because `status` defaults to 0, an order whose status is missing counts as failed. That affects the title, the visibility flag, the rejected status and the step styling. This isn't new, but tests should make it explicit. `isDone()` is true only for an "approved" progress. When the first order is missing, `getOrNull` still falls back to false. The comment above `progress` notes that it's read outside the try blocks, so an order without progress can still throw there. None of that changes.

Tests should pin these cases. `isFail()` should be true for a rejected status, for a rejected time alone, and for a zero status, and false otherwise. `isDone()` should be true only for "approved". On the screen, the title should appear only when at least one order isn't failed, and it should join all promo codes. Visibility should follow only the first order. A failed order should always get `rejectedTradeStatus`. An unknown status should fall back to `waitingTradeStatus`. A done order should show "Jumlah Unit" with the actual unit, price and effective date, and any other order should show "Estimasi Jumlah Unit" with the estimate, NAV and NAV date. Tapping the help toggle and an order header should still expand and collapse those sections.